The position fields on every sprite are named `spriteWidth` and `spriteHeight`, yet they hold a unit's map X and Y coordinates. Sprites already have separate `width` and `height` fields for their actual size. Code that computes distances, ellipse hits and draw positions therefore looks like it mixes up size with location. I want the position fields renamed so they read as coordinates everywhere they are used, including the tests.

BaseSprite declares `width` and `height` as real dimensions with a default of 20. It also declares `spriteWidth` and `spriteHeight`, but every caller uses those two as a position. Units draw themselves at them, `posY` is copied from `spriteHeight`, and Bomb, ProximityTrigger, AreaStrikeState and ChargeAttackState pass them to `MathUtil.distance` or `inEllipse` as the unit's location. Beam even writes `target.spriteHeight - target.height / 2`, which reads as subtracting one size from another when it is really a Y coordinate minus half a height. I am renaming the fields to `mapX` and `mapY`. Adding accessors or comments would leave the misleading names in place at every call site.

This is a pure rename, so behaviour should not change. The fields keep their type and stay public. Every reference has to move, including subclasses such as WalkingUnit, Archer, WaveUnit, FastChargingUnit, Spawner, CannonTower and SummonSkill, and probably others beyond those. The compiler will catch any I miss. The tests assign and read these fields directly: the `enemy(x, y)` helper, the aimed-shell test, the trap test's `castSpell` Y and the boss-neighbour test. They need the new names. Their assertions stay the same, and passing unchanged is what shows the rename kept behaviour.